Every log call in the chat SDK passes a bare literal `2` as the first argument to the logger's `debug`, `info`, `warn` and `error` methods. That appears in the chat controller, the message adapter, the paging boundary, the message repository and the connectivity receiver. Nobody reading these calls can tell what the `2` means, and a wrong value is easy to introduce unnoticed. The first argument should read as the chat category it stands for, so the calls explain themselves. What each call logs must not change.

In ChatController today, every call through `ChatCommunicationCenter.instance?.logger` passes `2` as its first argument and names the message argument. That covers the join failure in the `statusListener`, the join success in `onChannelJoined`, the consumed-index advance, and both callbacks of `sendMessage`. The same pattern repeats in ChatAdapter, ChatMessagePagedBoundary, MessageRepository and ConnectionStatusChangeReceiver. The number is probably a category or area code that the logger uses to tag or filter output. Nothing at any call site says so, which makes these calls hard to read and easy to get wrong.

I'll give the value a name on `ChatLogger` in the `utils` package, as `ChatLogger.CHAT`, and refer to it from every call site. It should live on the logger type because that is where callers already look when they log. The name has to stay close to what the `2` means at these sites. I could add a local constant in each class, but that would repeat the magic number and let the copies drift apart. I could also change the logger's signature to take an enum. That is cleaner in principle, but it touches the logger interface and everything that implements it. A named value with the same number keeps every call's behaviour the same, so I'm choosing that.

Each file that changes needs an import of `com.privator.android_chat_sdk.utils.ChatLogger`. Log levels and message text stay as they are. That includes the slightly odd double space in the connectivity receiver's "connected:" line, because someone may grep for it. Other files in the project probably also pass `2` to the logger, and they need a look so nothing mixes the named value with the literal. If `ChatLogger.CHAT` does not already exist, I need to add it with a value equal to 2. Otherwise any filtering on the number would silently change.

Most of this is plain rewiring, but one check is worth writing down: `ChatLogger.CHAT` must equal the value the call sites used before, which is 2. A small unit test can assert that. Another can use a fake logger to confirm that one path, such as the `sendMessage` error callback, still logs with that category and its original message text.